The shared coroutine launcher in our base view model needs to take extra, optional arguments after the coroutine body, for example for handling failures. The KPI screen's select-data loading in ViewModelAllKpi must keep compiling and behaving exactly as it does today.

Right now getSelectData in ViewModelAllKpi calls the base view model's launch with a trailing lambda. The body starts requests under SupervisorJob(), so they are not children of the launch. Their failures only appear at await() inside getAreaList and the other helpers, and from there they propagate into the launch body. Since launch is going to accept more parameters after the block, Kotlin will no longer bind a trailing lambda to that block. I'll pass the body in parentheses as the first argument and leave the optional parameters at their defaults.

I'm not passing a handler here, so the intent is that this screen behaves as it does now: same requests, same await order, same setters. Other callers of the base launch probably need the same treatment, and I still need to check them. A test should confirm that getSelectData still fills the goods-owner, customer and business-type data, and that a failed request surfaces the same way it does today.